The library test only exercises MyLibraryViewModel directly. It checks that a generated image comes back with its path, prompt, bot name and conversation id, and that deleting it empties the list. Nothing tests what a user actually sees. The library screen could fail to show the image's prompt, fail to open it, or fail to delete it from the grid, and the test would still pass. I want the test to drive the real library screen at a phone size. It should see the prompt in the grid, open the image to read its bot name and prompt, close that view, then long-press to delete and confirm that the image leaves the screen and the disk.

Today the test builds a MyLibraryViewModel by hand and calls refreshLibrary and then deleteImage with the test context. It waits on uiState flags (isLoading, libraryImages) and asserts on the fields of the single LibraryImage. This proves the data path: the image file under gen_image_ai, the assistant message pointing at it, and the conversation it belongs to. It says nothing about MyLibraryActivity, which is what the user touches.

I plan to launch MyLibraryActivity with Robolectric, using setup().visible(), and read its Compose tree from the window's decor view. The shared Screens helpers now include composeTexts, press and freshCompose. press can take a semantics action other than a click, so a long press is available through SemanticsActions.OnLongClick. I'll use those helpers instead of writing a Compose test rule into this one class. The other screen tests take the same approach, and it keeps the test's wording close to what a user does. freshCompose has to run first. Compose's main dispatcher outlives each test's looper, so a frame left pending by an earlier test would otherwise stall rendering. I'll also pin the test to w360dp-h640dp, matching the other Compose screen tests, so the grid lays out at phone size.

The order goes like this. Wait until the prompt text shows up in the grid. Then take the activity's own view model through ViewModelProvider(library), so the path and conversationBotId are still checked against what the screen holds. Clicking the prompt should open a dialog. I'll read it through ShadowDialog.getLatestDialog() and assert it shows both "Image Generator" and the prompt, which replaces the old botName and prompt assertions. Then close it with the R.string.ok button. A long press on the prompt should bring up another dialog with R.string.delete. After pressing it, the prompt should leave the grid and the file should no longer exist.

One edge case is timing. The image loads asynchronously, so I have to wait on the rendered text rather than read it right away, and the same goes for the deletion. press already waits for a node with the text and the action, which covers dialogs that take a moment to appear. I'm assuming the activity tags its dialogs as Compose content inside real Dialog windows. If it uses something else, getLatestDialog won't find them, so I still need to check how MyLibraryActivity shows them. The EmptyMediaStore provider is still needed because the screen probably queries media too.

What the test should pin down is that the prompt appears on screen and that opening an image shows its bot name and prompt. It should also check that confirming delete removes the image from the grid and removes the file from disk.